The lesson interface used by the dependency-injection factories is split across vague names (DomainLessonK, DomainLesson). Its only job is to hand back a name string, yet callers reach it through get() or callableString(). The core factory should supply that dependency under a name that says what it provides. The use cases and other factories should agree on the same type, so the wiring reads clearly and stays consistent.

Right now CoreModuleDomainLessonKFactory implements y65<DomainLessonK>. It takes a DeviceInfoProvider from its provider, calls CoreModule#provideUserInteractor, passes the result through a75.e and returns it. Consumers are inconsistent about this one dependency. DomainCallable calls get() on it, GetCallableStringUseCase binds callableString, and GetCallableStringUseCaseFactory and DomainModule refer to a separate DomainLesson type. I'm moving all of them onto a single NameProvider type whose getName() returns the string. That means this factory's generic parameter, the return type of proxyProvideDomainLessonK, the local variable, get(), the import and the class comment all change to NameProvider.

I'm leaving the class name, the static method name and the Javadoc link alone. The comment in the proxy already warns that the module method's name differs from its type and has to be kept in step with the link, and I'm not renaming provideUserInteractor, so the link still holds. Still to check: CoreModule#provideUserInteractor must actually return NameProvider or the code won't compile. Any remaining users of DomainLessonK or DomainLesson outside these files also need a look. A test should confirm the factory's get() returns what provideUserInteractor gives for a given DeviceInfoProvider. It should also confirm GetCallableStringUseCase emits the result of getName().